Every time a round ends and the player moves on, whether to the next level from the result panel or back out to the menu, the HUD stage of the finished round is only cleared and never disposed. Its sprite batch and the GPU mesh behind it stay registered with libGDX, so memory and graphics resources pile up with each round played. Leaving a round should release that stage's resources. A test should show that after the player goes from a victory to the next round, the previous round's HUD mesh is no longer kept by libGDX.

In GameScreen.hide the teardown clears the dialog stage, disposes the hud, and removes and disposes the controller. For mainStage it only calls clear(). That removes the actors, but the Stage still owns its SpriteBatch, and the batch's Mesh stays in libGDX's static per-application list of managed meshes. A new GameScreen is built for each round, so every level change strands one more batch and mesh. The fix is to call mainStage.dispose() in place of clear().

Calling clear() and then dispose() would do nothing extra. Clearing the children is enough to drop listeners, but it does not free the batch, and only dispose() releases a batch the stage created for itself. I still need to check that nothing touches mainStage after hide. In particular, if show could run again on the same GameScreen instance, the disposed stage would break. The next round appears to come from a fresh screen, which is why the leak builds up at all, but I should confirm that before relying on it.

Testing this is awkward because GameScreen keeps mainStage private and SpriteBatch keeps its mesh private. The practical route is reflection. I read GameScreen.mainStage from Dialogs.instance.levelScreen, take its sprite batch, and read the SpriteBatch's private mesh field. To check whether the mesh is still alive, I look it up in Mesh's static meshes map under Gdx.app, using an identity contains. A helper should first assert that the mesh is managed while the round runs. Otherwise a later "not managed" result could pass for the wrong reason.

In the existing victory loop test, I grab the HUD mesh right after reaching the first level. Once the player taps Next and the next GameScreen is running with state 0, I assert on the first pass that the old mesh is no longer managed. Checking only when n == 0 is enough, because the mesh I captured belongs to the first round and later rounds have their own meshes. The test method then has to declare throws Exception because of the reflection calls.